The chart statistics tab's view state no longer matches the shared base view contract. That contract takes a non-null message for showError and showMessage, but the chart tab's state class still declares nullable parameters. Its overrides therefore do not line up, and the statistics module cannot build the new chart tab. The state class should accept exactly what the base view declares, so the chart tab compiles and forwards errors and messages as before.

Right now `ChartListStatisticTabView$$State` overrides `showError(message: String?)` and `showMessage(message: String?)`. It wraps each in `ShowError1Command` or `ShowMessage1Command`, and each command holds a `String?` and replays it onto the view. The sibling note tab's state overrides `showError(message: String)` and `showMessage(message: String)`. That strongly suggests `BaseView` now declares these as non-null. In Kotlin, overriding with a nullable parameter where the supertype has a non-null one is a distinct signature, not an override, so this class fails to compile. The fix is to make the two overrides take `String`, and the two command classes carry `String`, so the call passes straight through to `view.showError(message)` and `view.showMessage(message)` without a nullable mismatch.

I am not loosening the base view back to nullable. Callers and the other tab already rely on the non-null contract, and widening it would push null handling into every implementer. The strategy stays `OneExecutionStateStrategy` and the tags stay "showError" and "showMessage". The other overloads in this class need a look against `BaseView` as well. A compile of the statistics module is the main check. A small test could verify that a message given to the state before a view attaches is delivered once and then dropped.